On the loading screen's ad, the area that holds the skip control can sit so far right that part of it runs past the screen's right edge, where it may be cut off or hard to tap. The whole skip area should fit on screen.

The test skipClosesAtOnce loads an ad, opens Loading and clicks ads_skip to check that the screen finishes. It never checks where the skip area sits. The ads_action area is placed in an AbsoluteLayout, so its position is a fixed x in its layout params. Nothing stops x plus the area's width from going past the display width. The fix to the placement, whether in the layout or in Loading, still needs a look. Probably x or the content width has to shrink.

Before the click, I want the test to measure ads_action at its natural size, using measure(0, 0), an unspecified spec. It then asserts that the x from its AbsoluteLayout.LayoutParams plus the measured width is no more than Resources.getSystem().getDisplayMetrics().widthPixels. The bound is inclusive, so an area that ends exactly at the edge passes. The click check stays as it is.